The herb detail screens, including the barley screen, still write an explicit cast on every findViewById call for the ad view, the toolbar and the two WebViews. These casts are leftovers from before findViewById became generic. They add noise, and the IDE reports them as redundant. I want them gone from this activity and the other herb activities, with each screen behaving exactly as it does today.

In onCreate the barley activity calls setContentView with activity_barley. It then looks up the AdView, the Toolbar and two WebViews (ampalaya_webView and ampalaya_webView1), casting each result explicitly. It loads an ad, installs the toolbar as the support action bar with the Up arrow, and loads two formatted HTML strings into the transparent WebViews. findViewById now infers its return type from the assignment target, so every one of those casts restates the declared type. The fix is to drop the cast and let the variable's type drive the inference.

Behaviour does not change. A generic findViewById still checks the type at runtime, so a wrong widget under one of these ids still throws ClassCastException, and a missing id still yields null. The Toolbar variable keeps its declared type, which is probably the support Toolbar that setSupportActionBar expects, so the call still resolves. I leave the existing ordering comment about setSupportActionBar and getSupportActionBar untouched because it stays true. I also keep the lookups inline rather than pulling out a shared helper. A helper would tempt further refactoring across many near-identical activities, and that belongs in a separate change.

The same edit goes into bayleaf, bamboo, banana, arjuna and the other herb activities. bayleaf's comment mentions "cast", so I reword it to "assignment" there. A build of each activity is the real check. Beyond that, a quick launch of the barley screen should confirm the toolbar, the Up arrow, the ad and both text panes still appear.